The shop screen can show its content as a list or as a map. After the activity is recreated, for example on rotation or after process death, the child fragment restored by the fragment manager no longer finds its container. It shows up blank or crashes instead of staying in the list or map mode the user had picked. Restoration needs to bring back the same mode.

In onCreateView, YLShopFragment builds a FrameLayout as the content host and gives it a fresh id from View.generateViewId() on every call. The mode buttons call show(...) with a YLShopListFragment or YLShopMapFragment, and that probably puts the child into this container by id. When the fragment is recreated, the child fragment manager restores the child with its saved container id. Our new FrameLayout has a different generated id, so the lookup fails. Since the view is built in code with no XML, there is no stable resource id to fall back on.

I don't want to define a fixed id resource. That would mean adding another file, and generated ids avoid clashes if several instances of this fragment exist. So I'll persist the id instead. In onSaveInstanceState I write content.id under a private key in the companion object. I guard it with ::content.isInitialized, because state can be saved before any view has been created. When restoring, I read the int back and treat 0 as absent, then fall back to generating a new id. A test should recreate the fragment with a child shown and check that the child is attached to the content view again.